Cloning still shows its progress through the old loading dialog, while other long operations such as installing, packing APKs and processing use a different progress helper. The app should use a single progress dialog everywhere, so cloning looks and behaves like the rest and only one mechanism is left to maintain.

Today the click listener calls LoadingDialog.show on the context it was given, then LoadingDialog.setMessage with the cloning_messsage string. It does this on the calling thread before building a main-looper Handler and a fresh executor for the clone work. The other progress callers are moving to the shared ProgressHelper in calvarix: TaskRunnable, PackApkTask and the install click listener. After that move this listener would be the odd one out, so I switch it to ProgressHelper.showProgress followed by ProgressHelper.setMessage. I keep the same order, the same resource string (its spelling included) and the same threading. I am not adding an adapter over LoadingDialog, because the goal is one dialog, not two behind one face.

The main risk is dismissal. Whatever closes the dialog when cloning ends, probably in CloneRunnable or the code it posts to the main thread, has to use the same helper. If it does not, the new dialog stays up or the old one is dismissed without ever having been shown, so that code still needs a look. A test should click clone and check that the progress dialog appears with the cloning message, then check that it goes away on both success and failure.